AlbumConfig exposes its query settings as public mutable-looking properties, and the default media type points at the old MediaType helper. Callers should read the settings through clear, intention-revealing accessors, such as an ascending flag and a gif flag. The query-only list should no longer be handed out as something callers can modify.

Right now AlbumConfig is a Parcelable data class whose fields are all public: mediaTypes, gif, ase and a MutableList queryOnlyList. Any caller can grab queryOnlyList and mutate it behind the config's back. The names "ase" and "gif" also don't say what they mean. The default comes from MediaType.defaultType(), and that helper is being replaced by the MediaTypes object, whose defaultType() returns the image code.

I'll make the constructor properties private, which keeps Parcelize and the data-class equality working, and add accessor functions: mediaTypes(), includeGif(), ascending(), and queryOnlyList() returning a read-only List. I'm not renaming the fields themselves, so parcel layout and constructor parameter names stay put and existing construction sites still compile. Every reader of the old properties, probably the media loader and the view model, needs to switch to these functions. A test should check that the defaults hold: image type only, gif off, ascending off, and an empty list.